The fingerprint capture path in HidIDCComm hard-codes the image geometry (256 wide, 360 high, 500 dpi) when it saves the raw image as a BMP and when it compresses it. The dimensions should come from one shared definition, so a sensor size change is made in one place.

Right now, after a capture, the code passes the literal values 256, 360 and 500 to fpImage.saveRawAsBmpBuf. It passes the same three values again as the int array given to TCFP_Compress. Two copies of magic numbers can drift apart, and a reader can't tell they mean width, height and DPI. FpImage already describes the image, so I'll use its named GAI_WIDE, GAI_HIGH and GAI_DPI values in both calls. I still need to confirm those constants exist there and hold exactly 256, 360 and 500. If they differ, behaviour changes, because the buffer would be read with a different size.

The log line prints mWidth and mHeight, not these values. I'm leaving it alone, although those fields probably deserve a look later. The compressRaw buffer size and other arguments stay the same. A test should check that the BMP and compressed output for a known raw buffer match what the old literals produced.